A bank card lookup that once failed (status 1) is stored and then served from the table forever, so that card never gets another chance at the remote service. Failed lookups should be retried on the next request. Only successful results should be cached.

Right now getBankProvince returns any row that selectByPrimaryKey finds for the card, whatever its status. A card whose first remote call reported "invalid card" with status 1 therefore gets that cached failure back on every later call, even if the service would now answer differently. I mean to return the stored row only when its status is 0 and fall through to the remote call otherwise. Once a failed row exists, the insert after the retry would hit the same card_no key. Probably it would fail or pile up rows. So the mapper's statement has to become a replace, so that the new result overwrites the old row. Deleting the failed row first is the other option, but it adds a second round trip and leaves a window with no row at all.

The test should pin down three things. A found card still comes back from the table after the stub stops. The invalid card's row is recorded with status 1, a reason and a create_date. A second request for that card goes to the remote service again and again returns null, instead of handing back the stored failure. The old assertion that the failed card yields status 1 from the table once the stub is stopped no longer holds, so it has to go.